The sign-in (first-play points) and screenshot calls in the detail player have parameter names and Javadoc that no longer match what is actually sent. The presenter still describes them as user ID, token, program title, Anhui channel code and so on. The contract uses yet another set of names, and the model uses a third. In reality the values are playback/image data plus series and program fields. Anyone wiring these calls can't tell which argument goes where. The names should be made consistent so they match the data the server receives.

Right now `getScreenshot` and `getSign` in the presenter take parameters named `UserId`, `Token`, `ProgramCode`, `ProgramTitle`, `ProgramImg`, `ChannelCode` (plus `VideoCode` for sign), and the Javadoc describes them that way. The presenter forwards them positionally to `mModel.requestVideoSnapShotInfo` and `mModel.requestSign`. The contract interfaces use different names again, things like videoId, userName, oemCode. The model uses `columnCode`, `contentCode`, `dateTime`. But the model puts those values into form fields keyed `seriesCode`, `seriesName`, `programCode`, `programName`, `volumnCount`, with `playPoint` and an image path as extras. So the three layers disagree, and the presenter's docs are simply wrong about what is transmitted.

The fix I prefer is renaming, not reshaping. I rename parameters across the contract (both presenter-side and model-side methods), the presenter and the model to the form-key names: `playImageUrl`, `seriesCode`, `seriesName`, `programCode`, `programName`, `volumnCount`, with `playPoint` and `signImageUrl` for sign. Positions and types stay the same, so callers keep compiling. I keep the odd spelling `volumnCount` because that is the key the server reads. I drop the stale @param lines rather than rewrite them, since the names now say it. The model's comment that `dateTime` goes out under `volumnCount` becomes redundant.

Call sites of `getSign` and `getScreenshot` probably need a look to confirm their argument order already matches these meanings. A test should pin down that each argument lands under the matching multipart key, and that an empty image path yields text-only parts.